When the low-stocks report arrives after the fragment's view has already been destroyed, the callback still writes into the old `ui` binding. That can touch dead views or crash. Reports that come in after the view is gone should be ignored, while normal delivery while the view is alive stays unchanged.

Right now `observeLowStocks()` registers a `g24<e64.a>` callback on `getViewModel().L()` through `g`. The callback checks the data, reads the `ui` field, throws if it is null, and then fills the binding. Nothing ties the callback to the view's lifetime. If the view model delivers after `onDestroyView`, the callback writes into a binding that belongs to a destroyed view. It is unclear whether `g` is lifecycle-aware, so I should not count on it unregistering.

The fix is to capture the view lifecycle from `getViewLifecycleOwner()` once, when observing starts, and return early when its state is `DESTROYED`. I capture it up front because calling `getViewLifecycleOwner()` later, inside a late callback, would throw once the view is gone. This also does more than a null check on `ui`: a stale but non-null binding is dropped as well. One thing to keep in mind is that this must be called after the view exists, which the doc comment ("has set ui") suggests is true. A test should deliver a report after the view is destroyed and confirm the binding is not touched, and confirm that a delivery while the view is alive still updates it.